The paper detail progress item still binds its `progress_bar` view as a `CircleProgressBar`. The ring-style progress view now used elsewhere, for example in the paper progress adapter, has been switched to `RingProgressBar`. If the item layout declares the new view, this binding's cast fails and inflating the item throws a ClassCastException. The binding should expose the progress bar under the new view type so the item inflates and behaves the same as before.

`ItemPaperDetailProgressBinding` has a ConstraintLayout root. It looks up `dash_line`, `iv_arrow`, `progress_bar` and `tv_progress_hint` in turn and casts `progress_bar` to `CircleProgressBar`. The inline comment already warns that the cast throws if the layout holds a different class. `PaperProgressAdapter` is moving its lookup of the same id to `RingProgressBar`, so this binding has to follow. Otherwise the two readers of the progress item disagree, and one of them breaks whatever the layout declares.

I am changing the import, the public `progressBar` field, the private constructor parameter, the cast and the comment to `RingProgressBar`. The lookup order and the missing-view handling stay as they are. I am keeping the local variable name `circleProgressBar`, because renaming it changes nothing a caller can see. I am not widening the field to a plain `View` or `ProgressBar` to dodge the cast. Callers probably use methods specific to the ring view, and the field should match the real widget.

Several things still need checking. The item_paper_detail_progress layout XML must actually declare `RingProgressBar`. Any code calling `CircleProgressBar` methods through `binding.progressBar` has to compile against the new type. Any other bindings that still reference `CircleProgressBar` for this id need the same update. A test should inflate the item and assert that `progressBar` is a non-null `RingProgressBar` with no ClassCastException thrown.